The rating details screen and its click handler call animateMotionState with raw integer literals such as 2131362059. These numbers say nothing about which motion state they mean, and they silently break whenever resource ids are regenerated. The calls should refer to the intended motion-state ids by name, so that the step transitions stay correct and readable.

RatingDetailsFragment calls animateMotionState with hard-coded integers when moving between rating steps. It uses 2131362060 for the shipping step, and 2131362059 or 2131362057 for the products step. Which of the two depends on whether stepperOne.currentStep is still RatingStepState.RateStore, meaning the shipping step was skipped. RatingDetailsClickHandler does the same for forward and back navigation, using 2131362055 to 2131362058 as well. These literals are compiled resource ids, and nothing ties them to the motion scene. A resource change that shifts the numbering would send the animation to the wrong state or to none at all. I replace each literal with its named R.id: page_shipping, page_products_after_store, page_products_after_shipping, page_store_back_from_shipping, page_store_back_from_products and page_shipping_back_from_products. The click handler needs an import of com.elmerio.R.

The mapping has to be exact. The same number must become the same name everywhere. For example, 2131362059 is the products-after-store state both in the fragment's RatedProduct branch and in the handler's forward path from store. I still need to check that the motion scene XML actually declares these ids. A test should drive each step transition and assert that the MotionLayout ends in the expected named state.